The keyword and symbol constants in the command utils classes all spell the missing namespace as a null cast to String. That clutters every declaration and makes the files harder to read. They should read plainly, and their behaviour must stay exactly the same.

Each class, including utils$valid_schedule_options here, builds its keyword constants with RT.keyword((String)null, name). For :interval, :units and :value that means a keyword with no namespace. The sibling classes do the same, and the loading and loaded-libs classes also call Symbol.intern((String)null, ...). A cast like that is only needed when a bare null would match more than one overload. For two-argument calls it probably doesn't here, but I still need to check that RT.keyword and Symbol.intern have only one two-argument overload each. If either had a second one, a bare null would be ambiguous and fail to compile. I'm dropping the casts everywhere at once rather than file by file, so the style stays consistent.

The Var constants built with RT.var take string literals and already carry no cast, so they stay as they are. The edge to watch is that the keywords must still come out namespace-free. A test should check that const__0 through const__2 equal the plain keywords :interval, :units and :value. It should also confirm that valid-schedule-options still accepts {:interval {:units "seconds" :value 5}} and rejects maps with any other key.